The push server connector and the mail push service contain misspelled and unconventional names. These include a public method with a capitalised first letter (ResumeSessions), a misspelled private exception class (InvaliadSessionException), and helpers in the service named curretMinutes, countWeakupInterval and rescheduler. This makes the code harder to read and search, and it breaks Java naming conventions. The names should be cleaned up to correct, conventional spellings, with no change in behaviour.

PushServerConnector exposes ResumeSessions(), a public method that starts with an upper-case letter. The only caller I need to update is the receiver in MailPushService, which calls connector.ResumeSessions() when the push service is running. I'll rename it resumeSessions() and update that call together, and I'll search the project for any other callers. The private nested exception InvaliadSessionException is thrown in tryToLoginPushServer after controller.relogin(account) and caught in the connect loop, which logs and then calls waitForNextTry. Because the class is private and nested, renaming it to InvalidSessionException only touches the throws clause, the throw, the catch and the declaration. I'll keep the serialVersionUID as it is. There is also a small cleanup in PushServerMessageInfo: message is already a String, so calling message.toString() in the log line adds nothing and can go.

In MailPushService I'll fix curretMinutes, countWeakupInterval and rescheduler in the same spirit. Each is either a private method or a local variable, so renaming them together with their call sites is enough. None of this should change behaviour: the 480..1200 minute window, the one-minute floor and the negative-interval path stay the same. No new test is strictly needed. A successful build is the main check, and any existing tests for the interval calculation or session resume should still pass unchanged. The log text containing "weak up" could also be corrected, but I'll leave log output alone.